The compiled selection files under the fragment selections package still build their selections from the old helper types imported from `F3` or `graphql`. That keeps them tied to a separate selection model instead of the Apollo runtime the rest of the client is moving to. Each file should describe the same fields, aliases, inline fragments and nullability using Apollo's compiled selection API, so the runtime can consume them directly.

Today `additionalProsSingleSelectSelections` builds its `options` field with `Field2.Builder` and an inline fragment on `RequestFlowAdditionalProOption` with `InlineFragment.Builder`. Its types are spelled as nested `TypeRef.notNull(TypeRef.list(TypeRef.notNull(...)))` calls, and `root` is typed as `List<Selection2>`, all imported from `F3`. The sibling files do the same thing, but some import from `graphql`. The mismatched package names are unclear. Either way, these selections need to be expressed in Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` types. I considered keeping the old types behind an adapter, but each file is a small, mechanical description, so converting them directly is simpler.

The main risk is the type wrapping. The outside-in `TypeRef` calls become Apollo's postfix `notNull()` and `list()` extensions, which read inside-out. For this file the non-null list of non-null options becomes `RequestFlowAdditionalProOption.type.notNull().list().notNull()`. The multi-select sibling must drop the outer `notNull()`, because its list is nullable, as its doc comment says. The `__typename` field, the fragment's type and possibleTypes, and the multi-select sibling's `proOptions` alias all stay the same. Other generated selection files and their callers probably need the same migration. A test should compare each root's field names, aliases and rendered type strings against the schema, especially list nullability.